In the preview fragments, the two lifecycle hooks have swapped names. initContent clears the button listeners, and releaseResources attaches them. The base class calls each hook from the opposite callback to match. Runtime behaviour is correct, but anyone reading or adding a preview module is misled. I want each name to say what the hook does, with no change in behaviour.

In BaseGlPreviewFragment, the callback that registers the menu provider then calls releaseResources(), and onReleasing removes the provider and then calls initContent(). Every subclass follows that inversion. Their releaseResources bodies attach listeners such as Crop916Click or ModuleClickListener, and their initContent bodies set those same buttons to null. KDoc in PencilSketchPro says "listener set in releaseResources", and KDoc in Cartoon says "releaseResources never gives it a listener", which shows how confusing this is. Swapping only the base calls would wire and unwire at the wrong times. So I keep each body where it is and swap the override names in every subclass, and swap the two calls in the base.

Because both hooks are abstract, every subclass must change together. That includes ones I still need to look at, or their listeners are attached and cleared at the wrong times. I also update the KDoc references. A test should check that after the init callback the buttons have listeners and the menu provider is added once. After onReleasing, the listeners are cleared and the provider is removed.